The video player control icons use theme colour constants named like types, such as Pink10 and White. These now need to follow the lowerCamelCase naming used for top-level values across the project, so the code reads consistently and lint stops flagging it. The icons' appearance must not change: the same colours, the same icons, the same behaviour. Only how the colours are referred to changes.

This file defines four composable lambdas for the video player controls. They draw Replay5, RestartAlt, Forward10 and Settings icons. Replay5 and Forward10 are tinted with Pink10, and RestartAlt and Settings with White, all imported from the theme package. The colour declarations in the theme are moving to lowerCamelCase names: pink10, white, black, yellow10 and others. Once that happens, these imports and tint references won't resolve, so the file has to move with them. I'm only switching the two imports and the four tint arguments to pink10 and white. I'm not swapping in MaterialTheme.colorScheme.tertiary or onSurface, even though the colour scheme maps tertiary to pink10. That would be a behaviour change and would tie these icons to the light or dark scheme, which isn't what's being asked for.

The rename isn't total, because names like Yellow30, Purple10 and DarkBlue stay capitalised. I need to match the exact new names rather than assume everything has been lowercased. Every other file that imports these colours, including the colour schemes, the notification card and the doubt showcase screen, also needs updating. A full project build is the real check. A screenshot or simple UI test should confirm the icon tints are still 0xFFF88D79 and 0xFFFFFFFF.